In the combination-loan calculation screen, the local variables for the two loans have near-identical names: bustextworn, busstext, bustrext, busflortate, busfloatrate and businessworn. Several of them read as "business" even though they hold the housing-fund (公积金) figures. This makes it easy to pair a fund amount with the business rate, or the reverse, when editing the equal-installment or equal-principal formulas. The amounts, rates and input strings for the fund loan and the business loan should have names that say which loan they belong to. Every number the screen displays must stay exactly the same.

Right now the calculation reads two text fields. comCalMonty holds the fund amount and comBusMonty holds the business amount. Each is trimmed, an empty value is treated as "0", and the result is multiplied by 10000. The two rates come from businessbean and businessbean2, each divided by 1200. The fund side lives in bustext, busstext and bustextworn, and its rate is busflortate. The business side lives in bustrext and businessworn, and its rate is busfloatrate. Only an extra "a" and one swapped pair of letters separate busflortate from busfloatrate, and the fund variables all start with "bus". A reader checking whether the annuity formula multiplies the fund amount by the fund rate has to trace each name back to its source to be sure.

The fix is to rename, not to restructure. I'll use fundInput and fundText for the fund strings, fundAmount for the scaled fund value, and fundRate for businessbean2's rate. For the business side I'll use businessInput, businessAmount and businessRate. I considered pulling the repeated "read field, default to 0, scale" steps into a helper. But that changes the shape of the method and mixes a behavior-neutral cleanup with a structural one. A straight rename is easier to check: every changed expression should carry exactly the same value as before. I'm leaving businesstext as it is, since its name already says which loan it belongs to.

There is one naming snag. The equal-installment branch already has a local called businessrate, which is the business rate plus one. Once I add businessRate, the two names differ only by case. That compiles fine in Java, but it is exactly the kind of near-collision I'm trying to remove. I'll keep this pass limited to the variables listed and treat businessrate, and the matching rate local on the fund side, as candidates for a follow-up rename, probably to something like a growth factor.

Every use has to move together. That covers the both-zero check that sets the pie chart to a full principal share and the monthly annuity for each loan. It also covers total interest as the total repayment minus both principals, and the principal and interest floats for the chart. In the equal-principal loop, it covers the per-period principal and the BigDecimal interest for each loan. I need to check that each operand order stays the same. In particular, the equal-principal interest lines must stay amount × remaining periods / year × rate, and the interest subtraction must stay in its current order. Floating-point results depend on evaluation order, and the displayed cents are formatted from them. Reordering any of this could shift a cent.

Other parts of the class may reference these names, for example another method reading busflortate or a field with a similar name. These should all be locals inside this method, but I'll search the class to confirm nothing outside the method uses the old spellings. Comments stay as they are, since they describe the formulas rather than the variable names.

For verification, the result should compile with none of the old identifiers left. A characterization test should also give identical displayed text before and after for a range of inputs. That means both fields empty, fund only, business only, and both filled, each under both repayment types, with some non-round rates and amounts so that rounding to cents is exercised. Matching the total, the interest, the first-month figure and the chart percentages pins down that the rename changed no behavior.